Drawer menu and collection clicks sometimes act for the wrong screen. After another screen has been opened and closed (for example the about screen), a sub-dealer tapping Profile in the shop's drawer lands on the dealer page. Each screen's menu and lists should act only for that screen.

MenuAdapter keeps its BaseActivity in a static mAct. Every new adapter overwrites it, so a row click calls changePage on whichever activity built a menu last. That activity may already be destroyed, and its page mapping can differ from the current screen's. ListTypeAdapter and CollectionAdapter have the same problem. So I am making mAct an instance field in all three, and CollectionAdapter's constructor needs to assign it through this rather than the class name. Once the field is per-instance, the ViewHolder's onClick can no longer reach it the way it does now. It probably sits in a nested class that cannot see instance fields. Rather than thread the adapter through, I am casting the holder's own context to BaseActivity, which ties the click to the row's own screen. I need to check that this context is always the hosting BaseActivity and never an application context, or the cast will fail.

The existing behaviour stays: position 0 ignores clicks, and other positions are passed through unchanged. A test should open the shop and then create and destroy a second shop and an about screen. It should then assert that the collection adapter still holds the original shop, and that tapping drawer row 4 as a sub-dealer opens SubDealerDetailsActivity.